In the report warning detail screen, a late-visit warning whose record has no source shows no progress entries. Opening such a warning, for example "电梯按钮失灵" from the reply tab, should still list its schedule with the handler names, such as "李四".

The warning detail screen builds its progress list in rv_schedule from the record it loads. For a late-visit record that names no source, the list probably ends up empty. The likely cause is that the code derives or filters progress by source and treats a missing source as nothing to show, or fails before it fills the adapter. I will find where the source is read and make a missing value fall back to showing the progress that is there, rather than bailing out. That is better than adding a fake source to the fixture data, which would hide the real-world case.

The fix is in the detail activity or its data mapping, and possibly in the mock data so that an entry without a source exists under the reply tab. The test opens 报事预警, switches to tv_reply, taps "电梯按钮失灵", starts the detail and waits for "李四" to appear inside rv_schedule. Scoping the search to that view matters, because the name could appear elsewhere on the page and still let a broken schedule pass.